When the promo store screen loads its ad feed, it creates a Volley request queue whose worker threads keep running after the screen is closed. They should end when the screen is destroyed, so that leaving the screen does not leave background threads behind.

In onCreate, when AdManager.adList is empty, the activity builds a Volley queue in a local variable and adds a PromoRequest to it. The request posts to the feed URL, which is read from the promo.feed.url system property and falls back to a default. The queue keeps its dispatcher threads alive until someone calls stop() on it. Because the reference is local, nothing can call stop() later, so each visit that fetches ads leaves a set of threads running after the activity is gone.

I'll keep the queue in a field and stop it in onDestroy. A process-wide singleton queue is the other option the code hints at, but it would change how other screens make requests. Tying the queue to the activity that created it is the smaller change. The field stays null when adList is already filled and no queue is created, so onDestroy needs a null check. Stopping the queue may cancel a request still in flight, which is acceptable once the screen is gone. A test should finish the activity after a fetch and check that the queue was stopped, and that destroying the activity without a fetch does not throw.